The membership payment-option row still loads its logo through an unclearly named cache-mode value, and passes its click handler under a parameter name the shared helpers no longer use. It should use the image library's real cache setting and match the current helper signatures so it compiles and behaves consistently.

In DLocalOptionDelegate the bind code calls a free function loadUrlWithOptions(cardIcon, logoUrl, O4.b_2.DISABLED). The last argument is an unclear enum standing for a disabled cache. The same code then calls setDebouncedClickListener(onClick = ItemClickHandler(...)). Sibling code such as MembershipDLocalDelegate, FullScreenMediaDialog, QuoteBindTask and InitializeQuoteListenersAction is moving to coil's CachePolicy.DISABLED and to the named argument action. So this delegate would probably fail to compile against the updated helpers, or it would drift from them. I'll call loadUrlWithOptions as an extension on cardIcon, pass CachePolicy.DISABLED, import coil.request.CachePolicy, and rename the named argument to action. I'll keep the named form rather than go positional, matching the other call sites.

Behaviour should stay the same. The logo still loads only when getLogoUrl() is non-null, a null name still leaves the recycled view as it was, and the click is still debounced and reported through ItemClickHandler. I still need to check that the single-policy overload of the extension exists. A test should check that the logo request bypasses the cache and that a click reaches the listener once with the bound position.